After an ODS import finishes, the main screen keeps polling for import status every 100 ms indefinitely, even though loading has already started. Polling should stop once the finished import is handled, so the app does no pointless work after the import completes.

In MainFragmentPoller's run path, when OdsImporter.importFinished is set, the code clears the flag if no import is still running. It then calls handleMenuAction(3, 2) on the MainActivity listener, clears pollHandler's queued callbacks and messages, and calls startLoading. Execution then falls through to the unconditional postDelayed of pollTask at 100L. Clearing the queue before startLoading therefore doesn't help, because the repost right after puts the poll back. The existing comment even says polling goes on. The simplest fix is to return right after startLoading, inside the finished branch, so the repost runs only when the import isn't done. Any later import would probably need polling restarted from wherever it begins; that still needs a look. I'll rewrite the comment to say the return ends polling.

A test should drive the app through startup and then find the MainFragment among the activity's fragments. It should assert that pollHandler has no pending callbacks for pollTask, which proves the poll chain actually ended.